When the price records page's list load is cancelled, for example because the user leaves the page mid-request, the cancellation is treated as a failure. It gets logged as an error, and it probably leads to a failure toast or a cleared list. Cancellation should simply close the loading indicator and stop, and the coroutine should still see it as cancelled.

The getList coroutine in CarPriceRecordsPriceRecordsPage wraps the request in a try with a catch for Exception. It calls logger.error with "[PriceRecordsPage] getList failed", then Uni.hideLoading(), and probably then applies the same failure handling as the non-success branch. In Kotlin, CancellationException is an Exception, so a cancelled load falls into that catch. Cancellation is then reported as a load error, and because it is swallowed, structured cancellation breaks and the scope carries on as if nothing happened.

I'll catch CancellationException first, ahead of the generic catch. That handler calls Uni.hideLoading() so the spinner isn't left stuck, then rethrows. Checking with an is-test inside the generic catch would also work, but a separate clause reads more clearly. Putting hideLoading in a finally is another option, but it would change the success path's ordering, so I'm leaving that alone. A test should cancel the job mid-load. It should then check that hideLoading ran, that there is no error log or toast, and that the job ends up cancelled.